The customer screens pass a room between each other as an intent extra named "RoomInfo". Today that room model only goes through Java serialization, which is slow and not the usual Android way to hand objects between screens. The room should travel as a Parcelable extra under the same "RoomInfo" key. Every field should arrive intact, null values included, and callers should keep working with the same getters.

RoomInfo has seven String fields: buildingId, buildingName, id, roomName, unitId, unitName and buildingRoomCallbackJson. It currently implements Serializable, so each hand-off goes through reflection-based serialization. NewAddCustomerReq, which the same screens pass, is moving to Parcelable at the same time. Doing RoomInfo too keeps the two consistent and lets both be read with getParcelableExtra. Hand-written parceling is reasonable here. Every field is a String, and no other class has to be parceled.

I'll add a CREATOR that builds an empty RoomInfo and reads the seven strings, plus a writeToParcel that writes them. The read order has to match the write order exactly, because a mismatch quietly swaps values between fields. readString and writeString both handle null, so missing fields survive the trip. describeContents returns 0. The getters don't change. Any screen that puts the room with the Serializable overload of putExtra, or reads it with getSerializableExtra, still needs a look and a switch to the Parcelable calls. A test should write a fully populated RoomInfo to a Parcel, reset the data position, read it back through CREATOR and compare every getter. It should also do the same with some fields set to null.